Opening another user's profile from someone's followers list can follow that person without the viewer asking. Viewing a profile should follow no one. The one exception is a follow the viewer already asked for, which should run exactly once when the profile loads. Unwanted follows change the viewer's social graph behind their back, and they then have to find and undo them.

Today `setFollowPending` writes its argument into `hasLoaded`, not into `followPending`. Both profile load callbacks then check `!user.isViewingOwnProfile && hasLoaded`. When that holds, they call `followUser(getUser())` and `setBlocked(true)`, then clear `hasLoaded`. So the follow depends on a field whose name says "loaded", not "a follow was requested". It probably fires when it should not, and clearing it may also disturb whatever else reads `hasLoaded`. The fix is to have the setter and both callbacks use `followPending`. The pending follow keeps running once and is still cleared so a reload does not repeat it. I still need to check every other use of `hasLoaded` so nothing else depended on the old behaviour.

For the test, I extend the follower-row path in the other-profile test. Once ana's preferences have loaded, I query the backend's `profile` for `seed-ana` as the signed-in user and assert that `isFollowing` is false. I ask the backend rather than the UI because the screen's follow state comes from a separate request, and the backend is what shows whether a follow actually happened. I place the check before the block step so that blocking does not muddy the result.